Across the codebase, values coming back from already-generic collections and helpers are still wrapped in explicit casts. This is mostly request parameter maps, component child lists, facets and attribute maps. The casts are noise and can trigger redundant-cast warnings. They should go wherever the declared types already make them unnecessary, and behaviour must stay exactly the same.

In the checkbox renderer, decode reads the submitted value with a cast to String on the result of TypedUtil.getRequestParameterMap(...).get(clientId). The AjaxUtilEx code types that helper's result as Map<String,String>, so get already returns a String and the cast adds nothing. When rendering the label, the code also casts cmp to UIComponent before calling getAttributes() for "text" and for DIR. Since cmp.getClientId(ctx) is called directly on the same variable, cmp is probably declared as a UIComponent already. That makes the outer cast redundant. The String casts on the attribute values have to stay, because getAttributes() yields Object values.

I am only dropping casts, not reworking any logic. A missing parameter still gives null, and the code still treats that as unchecked. The label filtering and the dir attribute are unaffected. The same cleanup applies elsewhere: TypedUtil.getChildren, getFacets, Platform.getProperty and typed lists all lose their casts. No new tests are needed beyond a clean compile without warnings.